Toast messages across the app go through several different helpers. Classes named ToastUtil live in packages such as th, util, utils, re and toast, and their method names vary: show, showText, showToast, showWarning, showMessage. We want every screen, including the sale state edit screen, to show toasts through one shared app-wide helper with a single call, so behaviour is consistent and the scattered copies can eventually go.

In this sale state editing activity, toasts currently go through th.ToastUtil.show. This happens in three places: the onFail of the first ApiObserver, the onFail of the ViewUserSale load, and the "已成功下架" message shown when params.state == 2 before the 4148 event is posted and the page finishes. Other screens use differently named ToastUtil classes and methods, so the same action is spelled many ways. Moving everything onto app.util.ToastUtils.showToast(context, msg) gives one entry point. I'm not wrapping the old helpers behind an adapter, because that would keep the fragmentation alive.

Here the change is a plain swap. I replace the th.ToastUtil import with app.util.ToastUtils and call showToast with the same context and message arguments: activity.context, this@SaleStateEditActivity, and context. Control flow stays as it is. One thing to check is whether ToastUtils.showToast differs in behaviour from th.ToastUtil.show, for example in duration, threading, or how it handles an empty or null message. Elsewhere a showWarning call is also folded into showToast, which may lose its styling. The th.KeyboardUtil import stays. Tests should confirm that the failure paths still show the server message and that a state 2 takedown still toasts, posts 4148 with the sale id, and finishes the page.